Helpers shared across the UI screens have opaque names such as tx8, sy8 and mg5, so it is hard to tell which icon a row shows or what builds its weighted column. Readers need these shared helpers to have names that say what they do, with no change in behavior.

In this renderer, the trailing icon already follows enabled: tx8.a() when true, sy8.a() when false. The info column gets its weight of 1.0 through mg5.i. Nothing in those names says what they are. I'm renaming the shared helpers across the project: the two icon factories become CheckCircleIcon and TrailingChevronIcon, and mg5 becomes OutlinedCodeSteps. Because they are shared, every call site has to move with them, including the workspace item, the commerce screens, the supply fee form and the purchase order sheets. Keeping local aliases instead would leave two names for one helper, so a single rename is cleaner.

The arguments stay exactly as they are: the null, null, 0L, 48, 12 of the icon call and the 1.0F, true of the weighted modifier. The only change is the owner of each call. Any call site I miss will fail to compile, which makes the compiler the main check. A test should confirm that the enabled and disabled rows still render the same icons and the same layout.